The text watcher that serves the generic input field, the decimal-formatted edit text and the point withdrawal field still relies on helpers and types with unclear names for logging, string replacement, callback typing and LiveData updates. It no longer fits the point input field, which now holds a (show warning, warning text) pair as its input result and exposes its remove-icon state directly. The watcher should use the project logger and standard Kotlin and LiveData types, and its behaviour must stay as it is today. That keeps it readable and compiling against the updated fields.

The watcher switches on `mode`. Mode 1 treats `target` as a `DecimalFormat`. It strips the format's grouping separator from the typed text, parses what is left, writes the formatted number back and moves the cursor to the end, then re-adds itself as a listener. Mode 0 passes the text to a callback and pushes the result into the `InputField`'s `mutableInputResult`. The default branch does the same for a `PointInputField` through `PointWithdrawInputLambda`, and it also marks the remove icon visible only when the text has at least one character. Each of these steps goes through a helper whose name is unclear: `b4_2.u` for logging, `nl.s_2.S` for replacement, `wi.k_2` as the callback type, and `.k(...)` to set LiveData values.

The need comes from `PointInputField` and the binding it uses. Its `mutableInputResult` is becoming a `MutableLiveData<Pair<Boolean, String>>`, and `mutableVisibleRemoveIcon` is becoming a public `@JvmField`. The sibling `InputFieldTextWatcher` is moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `setValue`, so this watcher should follow the same approach. I will type the constructor's callback as `Function1`, cast the invoke results to `Pair` before `setValue`, log through `logging.Logger.e` with the same messages, and call `StringsKt.replace` for separator stripping. I could keep the old helpers and only adapt the value types. That would leave two vocabularies in the same package, and it would keep call sites tied to names nobody can read.

The replacement call needs the most care. The old helper took the text, the separator, `false` and then the replacement `""`. `StringsKt.replace` takes the text, the old value, the new value `""` and then `ignoreCase = false`. The result is the same: every occurrence of the separator is removed, matching case. I am also using `setValue` rather than `postValue`. Text watcher callbacks run on the main thread, so the update stays synchronous, as before.

Some edge cases have to keep their current handling. Clearing a mode 1 field makes `parse` throw `ParseException`. That is logged, and the listener is still re-added afterwards because the re-add sits after the try block. A null `charSequence` in modes 0 and default still leaves the results untouched. The `(Pair)` casts mean a callback that returns something else now fails with a `ClassCastException` at that point. So I should probably check that every caller of the `ConstraintLayout, Function1, int` constructor passes a lambda that returns a pair. I should also check that `PointWithdrawInputLambda` returns one. Any code that still passes the old callback type has to be updated too.

Tests should cover mode 1 with a grouped number: the separator is stripped, the text is reformatted and the selection lands at the text length. Empty input should log and leave the watcher attached. In the default mode, one character should make the remove icon visible and empty text should hide it. `inputResult` should hold the pair the lambda returned. For mode 0, the `InputField` should receive the callback's pair.